On the artist notices screen (HomeGraphicActivity), when a pull-up at the end of the list fails because the backend is unreachable, the next page is never asked for again. The list stays stuck at the first page. A later pull-up should request page 2 again and append it once, without duplicates, so users recover from a dropped connection without reopening the screen.

The current test opens the notices list, drags it to the end, pulls up once more and waits for the item count to move off 10. It then asserts 12 notices, each shown once. That only covers the happy path. A failed load-more, with no server answering, is never exercised. If the screen marks loading as finished or gives up after an error, the next pull probably does nothing. The same problem is being addressed for the category grid, where a test checks that a failed load-more is asked for again.

I'll extend this test rather than write a new one, since the setup is the same. After reaching the end, I stop the backend on its port, pull up, sleep briefly and idle the looper so the failure lands. Then I restart BackendServer on the same port and pull again. The test should pin down that the count reaches exactly 12, meaning the retry happens and the failed attempt adds no rows or duplicates. The screen's load-more error handling still needs a look, so that an error leaves page 2 requestable.